The payment card list adapter and its view binding are being reworked, and the credit card association screen no longer builds against them. The screen must use the new binding class and set the adapter's associated-card index the new way, while keeping its current behaviour.

The fragment imports FragmentAssociateCreditCardBinding and uses it all through its code. When a non-empty card list arrives, it either disables btValidate if the selected card is not in the list, or hands the index to paymentCardAdapter through setIndexAssociatedCreditCard. The adapter now probably exposes indexAssociatedCreditCard as a Kotlin property rather than a setter method, and the generated binding is now PaymentCardBinding, probably because the layout was renamed or shared. Either change alone would break compilation here.

I could rename every use of the binding type in this fragment. An import alias, `PaymentCardBinding as FragmentAssociateCreditCardBinding`, is smaller and leaves the rest of the file alone. I will assign the property directly. Someone still needs to check that the renamed layout keeps the btValidate id and the other view ids this screen uses. I also need to check that the property setter refreshes the list the way the old method did. A test should confirm that the validate button stays disabled for a missing card, and that a card in the list is highlighted when its index is set.